Several parameter and variable names in the channel list code describe the wrong thing, which makes the selection logic hard to follow. In the channel adapter, the extra row that gets repainted during a selection move is called a "scroll anchor", but it never anchors any scrolling. It is simply the row that may still show the old highlight. The view-holder factory also names its view-type argument "position". I want these names, and the doc comments that use them, to say what the values actually are. Behaviour must not change. Related misleading names in the activity should be cleaned up in the same pass.

Right now tryMoveSelectionAbsolute converts a target row into a delta and forwards a value called scrollAnchor to the private tryMoveSelectionRelative. There the value is used only once, after setChannelPosition(nextPosition). If it is at least zero and differs from the new channel position, notifyItemChanged is called on it. The comment beside that check already says what it really is: another row that may still show the highlight, such as the autoscan row or the row a long press started from. It has nothing to do with where the list scrolls. Scrolling is handled separately through the LinearLayoutManager bounds. So the name misleads anyone reading the scroll logic, and the public overload's doc comment ("an anchor of -1") repeats the confusion.

I'll rename it to oldHighlightPosition in both methods and update both comments so they use the new wording. I won't change the -1 sentinel or the check against getChannelPosition(). I considered folding the repaint into the caller, but that would change structure for what is only a naming problem, so I'm keeping it to a rename. onCreateViewHolder's second argument is the view type under RecyclerView's contract, not a position. The adapter ignores it, so renaming it to viewType is purely cosmetic, but it prevents someone from later treating it as an index.

Callers use positional arguments, so renaming parameters won't break them. Still, I should look at call sites of tryMoveSelectionAbsolute, probably in the activity or a fragment, and see whether local variables there are also called scrollAnchor and should follow. In the activity I'll fix names of the same kind. The permission request code named after READ_CONTACTS actually requests WRITE_EXTERNAL_STORAGE, so it becomes MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE. Its value stays 333. The permission result handler needs checking to confirm it compares against this constant, so it picks up the rename. I'll also rename givenName to email, since it holds getEmail(), and path2 to destination for the download Uri. The onCreate comment about mSavedInstanceState is trimmed to the part that is plainly true.

No behaviour changes, so the existing tests should pass untouched. Still worth pinning down: a relative move given an old highlight position equal to the new channel position does not repaint it twice, and a value of -1 triggers no extra notifyItemChanged.